When the free-form float message list is open, pressing BACK or HOME does nothing to it, because the list window cannot take key focus. The list should receive these keys so users can dismiss it the normal way.

Tapping the floating message view opens a FreeFormMessageListBGView window that shows one ItemIcon per entry. Its window layout params probably carry FLAG_NOT_FOCUSABLE, likely set the same way as for the small floating bubble. With that flag the window never gets key events, so the list cannot respond to BACK or HOME. The fix is to leave FLAG_NOT_FOCUSABLE off the list window's params. I want to keep the flag on the bubble itself, so the bubble does not take focus from the app underneath. Any place that re-applies params when the list is shown or updated still needs a look, so the flag does not come back. The key handling in the list view also needs checking.

In the existing test, right after the tap that opens the list and the assertion that there are two entries, I will check that the list window's WindowManager.LayoutParams has the FLAG_NOT_FOCUSABLE bit cleared. That ties the check to the moment the list is shown. Tapping an entry must still launch with windowing mode 5.